Binding classes that handle clicks still implement the old click-callback interface from the dispatch package and its onListenerClick method. PermissionPromptBinding should move to the callback package's click-listener interface, whose handler is onClick, so it matches the other bindings being migrated and keeps compiling.

PermissionPromptBinding extends ProgressActionBinding and also implements ClickCallback from the dispatch package, overriding onListenerClick(sourceId). When a view model is present, that override launches an ActionTask on the view model's viewModelScope. The click-callback interface is being replaced by ClickCallbackListener in the callback package, which probably declares onClick(sourceId: Int) instead. MapControlsBinding and ProgressActionsBinding are getting the same switch. Keeping the old import would leave this class bound to an interface the others no longer use, and the mismatch could break compilation.

I swap the import and the supertype, and rename the override to onClick. The body stays the same: the null check on viewModel and the launch of ActionTask. I keep the dispatch.CallbackClickListener import because actionClickListener still uses it. I still need to check whether ProgressActionBinding or any generated code calls onListenerClick directly. A test should confirm that a click with a view model set launches the action, and that a click without one does nothing.